Pressing Back in the secret-folder screen can walk above the secret root into the ordinary filesystem instead of closing the screen. When the temporary folder is empty or unreadable, cleanup quietly skips clearing the caches. Deleting a secret folder that holds nested subfolders leaves them behind. Back should stop at the secret root, caches should always be cleared, and folder deletion should remove everything inside.

In onBackPressed I take nowFile's parent as lastFile, set filePath to lastFile.getParent(), and only fall back to super.onBackPressed when filePath is null. That is true only at the filesystem root, so from the secret root's direct children Back shows the directory above the secret area. I will also finish when lastFile's path plus File.separator equals SECRET_PATH. SECRET_PATH probably ends with a separator, so I compare against that form instead of trimming it. MainActivity has the same back logic and needs the same guard. In the temporary-folder cleanup, an empty or null listFiles result hits a bare return that also skips clearAllCache. Dropping the return and letting that branch fall through fixes it.

deleteDir already deletes depth-first, but it throws when dir.list() returns null or when dir itself is null. I will guard both cases and make it public. Control's folder delete currently calls plain delete on each child, which fails on non-empty subdirectories, so it can reuse deleteDir rather than carry a second recursive copy. Tests should check that Back from inside the root, including after opening a file at the root, finishes the activity rather than going higher. They should also check that deleting a folder containing nested sub/deep directories removes the folder itself.